The helper that wraps a caught Throwable into a Result failure sits in an unrelated `app.icons` package. This misleads anyone reading error-handling code. Every call site should use the Result failure factory from the `kotlin` package, next to `Result.Failure`, without changing any fallback behaviour.

UsageScoreStore, like many other classes, catches Throwable and builds a failure with `ResultUtils.createFailure(t)`, imported from `app.icons`. The result is then checked with `instanceof Result.Failure`. In UsageScoreStore that check swaps in `emptyMap`. An icons package has nothing to do with Result handling, so the import misleads the reader and ties the data and network code to an unrelated module. The factory belongs with `kotlin.Result`, so I'm pointing every caller at `kotlin.ResultKt.createFailure`. I'm not adding another wrapper. Each file only needs its import and call name changed. Callers that drop the return value, such as AudioRecorder, PelrefenApp and WidgetDataLoader, change the same way.

The change only works if `ResultKt.createFailure` returns an object that passes the same `instanceof Failure` checks the callers already use. I still need to confirm that. Some files import `kotlin.Result.Failure` and StudyCardLambda imports `app.core.Failure`, so those types need a look too. After the switch, nothing should still reference `app.icons.ResultUtils`. A test should check that a bad stored JSON value still makes UsageScoreStore fall back to the empty map. It should also check that an unparsable date still turns into null in ReviewDates and ReviewDueCheck.